ContentConfigurer is meant to apply a content description and a fixed role to a Compose semantics receiver. Today it casts its argument to PreferenceWriter, which is the wrong type. It should accept the Compose semantics receiver so the lambda works where it is actually invoked.

Right now invoke takes its Object argument, casts it to PreferenceWriter, and then calls ScopeUtilsKt.setDescription with this.tag and ScopeUtilsKt.setRole with the value 5. The class doc also says the values go onto a PreferenceWriter. This lambda is a semantics block, though: description plus role is what a Compose semantics modifier sets. The caller probably passes a SemanticsPropertyReceiver. If so, the PreferenceWriter cast would throw ClassCastException at runtime, and the cast target is simply wrong.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. I will correct the doc comment at the same time. I keep the local variable name as it is to keep the edit minimal. The ScopeUtilsKt helpers still need a look to confirm their parameter types accept a SemanticsPropertyReceiver; otherwise this won't compile. A test should invoke the lambda with a semantics receiver. It should assert that the description equals the tag, that the role is 5, and that the result is Unit.